The `registerClickViews` parameter names and Javadoc on `RewardAd2` are misleading. They call the optional frame a "dislike view" and the required list "click views". That does not match how callers use these views, or the naming now used on `DisplayAd`. The signature should describe the real roles: view container, optional media view, click view and creative views.

Today `RewardAd2.registerClickViews` takes `appInfoView`, a nullable `dislikeView`, `adContainer` and `clickViews`. The Javadoc says the dislike view may be null. Judging by the new `DisplayAd` naming, the nullable `FrameLayout` is probably the media view, the single `View` is the click target, and the list holds creative views. The current names therefore point implementers at the wrong thing. `DisplayAd` is being aligned at the same time, going to `viewContainer`, `mediaView`, `clickViews` and `creativeViews`, so I'm matching that vocabulary instead of coining new terms.

This is a rename only. Types, order and nullability stay as they are: `ViewGroup`, nullable `FrameLayout`, `View`, and `List<? extends View>`. Existing callers compile unchanged. Implementing classes should still be checked so that their parameter names and any internal uses match the new meanings. The one real difference from `DisplayAd` is that here the third argument is a single `View`, so it is named `clickView`, singular. There is no behaviour to test. At most, a check could confirm that a null media view is still accepted.